The account tests repeat the same boilerplate every time a click starts another screen. They take the next started intent and build that activity by hand. Opening a launched screen should be a one-step call. That keeps ForgotTest and its sibling tests short and consistent, and it makes the tests fail clearly when the wrong screen opens.

Right now ForgotTest clicks R.id.forgot on a LoginActivity and then builds ForgotActivity with Robolectric.buildActivity(ForgotActivity.class, next()).setup().get(). It never checks that the intent from next() actually targets ForgotActivity. Other tests such as NewsletterTest and SignUpTest copy the same pattern, sometimes with an explicit component-name assertEquals. I want one shared helper, probably in Ui next to next(), click and type. It should take the expected activity class, check the started intent's component, and return the set-up ActivityController. Callers can then call get() or keep the controller. ForgotTest only needs get().

The intent's extras must still reach the activity. SignUpTest reads productId from a.getIntent() afterwards, so the helper has to pass the original intent through unchanged. While I'm in these files I'll collapse the static Assert imports to a wildcard. The forgot test should still pin down the "Please enter email" error and the rest of the existing flow.